Home's course information band never receives any data. A signed-in learner sees neither their champion nor the server's champion announcements there. The band should show the learner's champion and page through the announcements meant for any language or for the learner's own language. Tapping a page should open that page's target, for example the champion selection screen. Signed out, the band should show its own built-in announcement. It should also load again whenever home refreshes, so the band stays current with the learner's account.

Right now HomeFragment only inflates its binding, and `refresh()` only reloads the user bar. Nothing ever sets `characterData` on the course information view or gives it a champion-dialog state, so its announcements band stays empty. HeroApi has no calls for the learner's character or for the champion announcements, so I am adding `getUserCharacter()` and `getChampionDialogAnnouncements()` first.

The view already exposes `characterData` and `setChampionDialogUiState`. It is meant to be fed from outside, so I am putting the loading in the fragment rather than making the view fetch its own data. I run it from `onViewCreated` and again from `refresh()` when the binding is initialized.

When the learner is signed in, I request their character. When signed out, I clear `characterData` to null. After the purchase state refreshes, I fetch the announcements and pass `ChampionDialogUiState` the premium flag together with the server's list. The signed-out fallback, one announcement with the band's own string and a course link, probably comes from the view when no character is set. I still need to confirm that it does not depend on the announcements response. Language filtering is the server's job. The test fake still needs a look to make sure it serves both new endpoints and filters the seed by language.

The tests should cover the following:
- Signed in as zh-TW, the band holds exactly three items, "Today's challenge", "Meet the champions" and "Keep going", in that order, and the ja-JP announcement is left out.
- The champion is "Scout", with the expected homeTab image.
- Moving the pager to page 1 and clicking it starts SelectChampionActivity with `intent_source` set to 3.
- Signed out, the band holds a single item whose title is `champion_dialog_announcements_3` and whose link is the course app page.